The hotel module has Session defined in more than one place: some code imports it from ctrip.android.hotel.view.common.tools.session, some from ctrip.android.hotel.storage.session. Callers should all share a single Session type, so data put in the session by one screen can be read by another.

This image-upload file, which works with HotelImageUploadAdapter, the share preview fragment and the upload cache beans, imports Session from the view.common.tools.session package. Other hotel files import it from storage.session. If those are separate classes, each probably holds its own state. Then a value stored by one screen through one Session can't be read back by a screen that imports the other. It also ties this UI code to a view-layer helper package, when session state is shared infrastructure.

The fix is to point every caller at ctrip.android.hotel.framework.session.Session, next to framework.model and framework.BaseActivity. Here that is only the import line. I'm assuming the framework class keeps the same method names and signatures as the old one. I still need to check that for each call this file makes. Many other files need the same one-line import change, and the old classes should probably be deleted, so a missed import fails at compile time instead of quietly reading the wrong store. A useful test is to write a key through Session in one screen and read it back in another, such as the upload flow passing data to the success share preview.